In the comment input, when text exceeds three line breaks, the limiter trims the last character of the whole text. If a newline is typed mid-text, the end of the comment gets chopped and the stray newline stays. The extra line break the user just entered should be undone instead, with the rest of the text left alone.

In afterTextChanged, when lines is over 3, the code deletes the final character of the Editable. That edit fires afterTextChanged again, so it repeats one character per pass until the line count drops. The comment assumes the trailing characters are newlines, but that only holds when typing at the end. If the cursor is in the middle, real text at the end is eaten, and it can take several passes before a '\n' is hit. Deleting the newline nearest before the cursor, found with getSelectionStart() and lastIndexOf('\n', cursor - 1), targets the break the user most likely just inserted. The re-entrant one-per-pass loop stays as it is.

Edge cases: if the cursor is at 0, or no newline lies before it, I fall back to the last '\n' in the string. Since lines > 3 implies at least one newline exists, index should never be -1 there, though that depends on how lines is computed. A test should type a newline in the middle of four-line text and check that only that newline disappears and the trailing text stays intact.